When the ServiceClient constructor fails because the local receive port cannot be bound, the already-created send socket is left open. The caller never gets an object to shut down, so it cannot release that socket. A failed construction should leave no socket behind.

The constructor creates mSendSocket and sets its send parameters toward the hub. It then constructs mReceiveSocket as a MessageDatagramSocket on localPort. If that second constructor throws a SocketException, for example because the port is already taken, the exception propagates out of the constructor. The send socket stays open, and nothing holds a reference to close it. Since the caller receives no ServiceClient, no shutdown method can ever reach it.

I'll wrap only the receive-socket creation. I catch the SocketException, close mSendSocket, and rethrow the original exception so callers see the same failure as before. Close can itself throw IOException. I don't want that to hide the real cause, so I pass it to ExceptionManager.HandleException and still rethrow e. The message thread is created only after the receive socket succeeds, so nothing else needs undoing in this path. A test should occupy localPort first, confirm that construction throws SocketException, and check that the send socket was released.